The jersey screen's two lists (models and sizes) set their layout direction with a bare number, and a comment has to explain what that number means. Readers have to know the RecyclerView convention to see that the lists are vertical. The orientation should be stated by name so the code reads clearly and matches the other list screens being tidied the same way.

Right now the response listener builds a one-span GridLayoutManager for rvModelJersey and another for rvUkuranJersey. It calls setOrientation(1) on each. The comment above the first call only says "one orientation", which doesn't tell anyone which direction. In RecyclerView, 1 is the value of the vertical constant. So passing GridLayoutManager.VERTICAL keeps the behaviour exactly the same and makes the meaning visible. The comment can then just say "single-column vertical grid".

I'm using GridLayoutManager.VERTICAL here because both variables are declared as GridLayoutManager. The sibling listeners that declare LinearLayoutManager use LinearLayoutManager.VERTICAL, and the constant resolves to the same value either way. I could drop the setOrientation calls entirely, since vertical is probably the default, but keeping them explicit matches the surrounding code and its intent. Span count, nested scrolling and adapters stay as they are. No test should change: both lists should still lay out as single vertical columns. A quick check that each layout manager reports vertical orientation is enough.